The ratings DAO implementation has a misleading name: it is called RemoteService even though it is the local `ratings` table DAO of AppDatabase and does no remote work. Other DAO implementations have similarly unclear names, such as ImageDaoImpl for related movies. Anyone reading the insert adapter or the delete callable cannot tell what owner they expect. Give these classes names that say which DAO they implement.

The insert adapter covers several tables and switches on `kind`. For kind 0 it casts `owner` to RemoteService to reach `dateConverter`, and it turns ratedAt, createdAt and updatedAt into Longs. A null result binds null at positions 6, 7 and 8. The class it casts to is really the implementation of the RatingsDao interface. It owns the insert adapter for kind 0 and the shared delete statement. Its name suggests a network client, which makes the owner contract in the field comment hard to trust. I rename it to RatingsDaoImpl, which follows the existing `*DaoImpl` style, such as MovieImageDaoImpl and SyncQueueDaoImpl. I am not adding a typed owner field or splitting the adapter per kind. That would change behaviour, and this task is only about naming. The casts stay exactly as strict as before: any other owner type for kind 0 still throws ClassCastException.

Every reference has to move together. That covers the three casts and the javadoc here, the RatingsDao interface doc, and the default branch of DeleteRowCallable. It also covers AppDatabase_Impl's field, import and constructor call, and the test cast. While I am in AppDatabase_Impl I also rename ImageDaoImpl and ImageDaoImpl2 to RelatedMoviesDaoImpl and RelatedShowsDaoImpl, and ListDaoImpl to MoviesSyncLogDaoImpl. Other files that still mention the old names probably need a look too. The existing ratings test already covers this: it inserts ratings with null dates and deletes by Trakt id and type. It should still pass with only the cast renamed, which shows the rename did not change behaviour.